The credentials upload step of pharmacist registration no longer builds. The activity still imports the click and request helpers from package paths that have since moved. It calls `AuthImageView` through getter and setter methods, and it calls the old name of the submit-registration endpoint on the file API. Meanwhile the other registration screens and the forgot-password screen have moved to the current helper locations and API names. This screen needs to compile against the current code and keep its behaviour: showing the four certificate images, checking for empty certificates, submitting the registration, and handing off to identity upload.

Right now `UploadCredentialsInfoActivity` reads an `AuthResult` and a `RegisterInfoBody` from the intent extras, casting both to nullable types. It fills four `AuthImageView`s from the register info and hides the pharmacist certificate images for roles 2 and 3. On the button click it copies the current image urls back into `registerInfo`, stops if `isCertificateEmpty()` is not exactly false, attaches the token and submits through `requestWithCallback` with a `CompleteRegisterNavigator`. `saveAndGoNext` copies the same urls back and starts `UploadIdentityInfoActivity`. None of that logic is wrong. The problem is that the code refers to names that are no longer current.

There are three causes. The imports point at `app.base.ui.ext.clickView` and `common.network.request.util.ext.requestWithCallback`. The sibling screens now import `clickView` from `app.net.ui` and their request helpers from `app.util`, so this file should use those locations too. `AuthImageView` is now used through an `imageUrl` property, so every `setImageUrl(...)` and `getImageUrl()` call becomes a property assignment or read. That covers the initial fill, both write-backs, and `loadAuthImage`. `showFailedImage` keeps its call form. Finally, the file API's submit method is now `register`, so `submitRegisterInfo(viewModel.registerInfo)` becomes `register(viewModel.registerInfo)`. Its argument and the navigator callback stay as they are.

I'm taking the smallest route and updating the call sites. The alternative the code suggests is to keep thin wrappers or the old method names around so this file wouldn't need edits. But the forgot-password and identity screens are already being moved to the new names (`sendForgetPasswordSms`, `forgetPassword`, `verifyIdName`). Keeping aliases for one screen would just leave two vocabularies in the codebase. The view binding also has to line up. Its fields are being renamed to `btn` and `viewAuthImage` through `viewAuthImage3`, and it is gaining `inflate`/`bind`, which matches what this activity already references. Its constructor comment warns that the four image views bind by position, so I need to check that the order follows the layout's ids.

I'm also changing the two extra casts from `as AuthResult?` and `as RegisterInfoBody?` to non-null casts. This is an edge case I need to weigh. With the non-null cast, a missing extra makes the cast itself throw in `onCreate`. It no longer flows on as null into the `?.` chains. The caller side still needs a look. `IdentityVerifyResultHandler` puts both extras under the keys "AuthResult" and "RegisterInfoBody". However, it reads `viewModel.registerInfo`, which may itself be nullable. If that value can be null at that point, this screen would fail on entry rather than quietly showing empty images. I'll confirm that before relying on the cast. The later `?.` uses in this file still compile either way.

Other files have to move in step. The identity screen's `viewModel` becomes non-private, and `IdentityVerifyResultHandler` now takes the activity directly and reads `registerInfo` instead of `registerInfoBody`. The binding class must expose the renamed fields. The file API and `AuthImageView` probably also need edits to provide `register` and the `imageUrl` property, and I'll check those before building.

A test should check three things. First, launching with both extras fills the four views with the four urls, and the two pharmacist images are hidden for roles 2 and 3. Second, tapping the button with an empty required certificate does not submit, while a complete set calls `register` with the token copied from `authResult`. Third, `saveAndGoNext` writes the views' current urls back into the register info before starting the identity screen with the same extra keys. It's also worth a case that pins down what happens when an extra is missing, so the change in cast behaviour is deliberate and visible.